VideoActivity and several other classes do their null checks and uninitialized-field failures through a helper class, W6.j_2. Its name is unclear, and its methods are single letters (c, e, f, k), so a reader cannot tell what a line like j_2.f("outState", outState) checks or what it throws. Reviewing or debugging these activities and fragments is harder than it needs to be. These call sites should use the standard, self-describing Kotlin runtime checks, and every check and failure path should behave exactly as it does now.

In VideoActivity, every guard goes through W6.j_2. j_2.c(x) asserts a value is non-null: the "extension" extra, fileName, and the local name copy before FileTarget is built. j_2.f("savedInstanceState", savedInstanceState) checks a parameter. j_2.k("myVideoView") runs when the videoView field is null, followed by throw null. The same helper appears with the same letters in FirstRunActivity, AuthResultHandler, FileOpenPresenter and CreateFileFragment, sometimes imported and sometimes fully qualified as W6.j_2. The problem is readability, not behaviour: the letters hide which check each call does.

From how the calls are used, each letter matches one entry point of kotlin.jvm.internal.Intrinsics. c is checkNotNull, f is checkNotNullParameter, e is checkNotNullExpressionValue, k is throwUninitializedPropertyAccessException, and in FirstRunActivity a is areEqual. I could rename the class or add comments instead, but that would still leave a private, unclear helper. The Kotlin runtime names say what they do and are what any Kotlin developer expects here. So I replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call. In the two dialog classes, which used the qualified name, I add the import.

The pitfall is argument order. The old f and e take the name or message string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the string second. Swapping them by mistake would still compile wherever the value is a String, as with fileName, and would check the literal string instead of the value, so the guard would never fire. I have to reverse the arguments at every f and e call. The single-argument c and k calls map directly. I keep the throw null after each throwUninitializedPropertyAccessException: that call never returns, but the compiler cannot know it, and the statement keeps the control flow and the messages ("myVideoView", "javaFileHandler") unchanged. Other behaviour stays as it is. A missing "extension" extra still fails at the check before tempUrl is built, and a null fileName still stops onCreate before setContentView.

The change covers more than this file. The other classes in this batch get the same mapping, and the remaining callers of W6.j_2 in the project still need a search. Once nothing references it, the helper can probably go. The areEqual call in FirstRunActivity discards its result, so it behaves the same either way, and I leave it alone rather than change logic in a naming cleanup.

Tests should fix the behaviour in place before and after. Starting VideoActivity with an intent that lacks "extension" or "name" should still fail with a null-check exception. Calling onSaveInstanceState or onRestoreInstanceState while videoView is unset should throw an exception whose message names myVideoView. With a valid videoView, onSaveInstanceState should store the current position under "position" before pausing. Passing null for savedInstanceState or outState should fail the parameter check with the parameter's name, which also proves the arguments were not swapped.